Our dialog and fragment tests press buttons by calling performClick directly. That fires the listener even when a view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap it. Clicks in tests should behave like a real tap.

In this test, after the error dialog shows, the code calls performClick on dialog.binding.actionButton, idles the looper, and asserts that no fragment tagged "betError" remains. performClick goes straight to the OnClickListener. It skips the touch pipeline, so whether the button is laid out, visible, enabled or obscured never matters. The same pattern appears in many sibling tests: auction finished, bet success, tournament dialogs, trader rows and others. Fixing only one file would leave the rest lying.

I want a single shared tap(view) helper in app.start, next to idleUntil, that sends the press the way a user would. Every test then imports it instead of calling performClick. The looper idling and the assertions stay the same, so each test still checks that the dialog dismisses or the navigation happens. If a button is unreachable, the test should now fail rather than pass silently. Edge cases still need a look: RecyclerView children and small close icons.